Across the app, view lookups still carry explicit casts, such as (ImageView) in front of findViewById, and one adapter casts a list element to CandidatesModel. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In FileAdapter's FileViewHolder constructor, each findViewById result is cast to the field's type: cameraIcon and imageView to ImageView, rootLayout to RelativeLayout, and tvFileName to TextView. The project probably targets an API level and support library where findViewById is generic (<T extends View> T). If so, the compiler infers the type from the assignment target and the cast does nothing. I'm removing the casts instead of switching to view binding. View binding would touch layouts and build config, while this edit leaves behaviour unchanged.

The same cleanup runs through the other adapters and activities. In StoryItemAdapter, the getCandidates().get(0) cast to CandidatesModel only goes away if that list is typed, which I should confirm, and the import then becomes unused. One edge case: a cast on a local that was never a field still has to compile. An explicit cast would have failed only on an ID/type mismatch, and so would the inferred one, so runtime behaviour is identical. A build plus lint is the real check, and existing UI tests should pass unchanged.